After a new member registers, the "me" tab shows a generated name such as "用户0021" built from the tail of the phone number. It should show the phone number the member registered with, so new users can recognise their own account until they set a real nickname.

Today a freshly registered account shows up on the me tab under a synthesized label, "用户" plus the last four digits of the phone number, as the register tests expect with "用户0021" and "用户0024". That label probably comes from whatever produces the default nickname at registration or when the profile is rendered. I'd rather show the full registered number, "13800000021", than invent a name the user never chose. Building a nicer prefix would still be a made-up identity.

The tests in RegisterJobTest keep the same flow: register, confirm the activity finishes (and, in the 0021 case, that SharePreUser reports a login), then check the me tab through meTabShowsMember. Only the expected display value changes, to the full number in both the 0021 and 0024 cases. Other code still needs a look: whatever builds the default name, probably on the server side or in AppServer, and any other tests that assume the old "用户" form. A member who later sets a real nickname should still see that nickname and not the number.